Some helper calls in XiaoCaoDetail's conversion to a detail still use unclear or generic names. The entry-title lookup and the step that attaches a source group to the detail need names that say what they do, matching the naming used in the sibling detail classes.

In the loop that builds play sources, each collection bean gets an id and url from the same value. Its title comes from MovieViewBridge.getTitle, which says nothing about what kind of object it reads. After the loop, the group is attached to the detail through _u6dcu6e6u6dbu6d8 under a name that is unclear. The sibling detail classes are moving to clearer helper names, for example getDxiongDirector, builderToString and addItem. So I am calling the collection title lookup getCollectionTitle and the group attachment addItem. Behaviour should stay the same, only the names change.

The per-source append into playSourceList still calls the unclear-named method. I am leaving it alone here, though it probably deserves a later pass. Before this compiles, the declarations in MovieViewBridge and _u6dcu6e6u6dbu6d8, along with any other callers, still need a look. A test should check that titles, ids and urls come out unchanged. It should also confirm that a group with no sources is still attached when the loop adds no entries.